When a CamTargetView is taken out of its window, its inclinometer keeps its sensor listeners registered. The sensor manager goes on holding the removed view. Calling init again also leaves the old listener running. A removed view should release its sensors. If the view is attached again, it should level again. Re-initialising should leave exactly one listener.

Right now init builds a Bubble and a new Inclinometer, and the Inclinometer registers for sensor events. Nothing ever stops it. If the view is detached, say because the activity sets a different content view, the registration stays, and the sensor manager keeps a reference to a dead view. A second call to init overwrites mInclinometer without stopping the old one, so there are two listeners.

I'll override onDetachedFromWindow to stop the inclinometer and null it out. onAttachedToWindow will create a fresh one only when the field is null, so the first attach after init doesn't register twice. I'm building a new instance rather than restarting the old one because stop is the only lifecycle call I'm relying on. It reuses the existing mBubble, so the drawing state carries over. In init I stop any existing inclinometer before replacing it. The test should check the listener count is 1 after show and 0 after swapping in another view. After re-adding, a levelled gravity reading should draw GREEN, and after a repeated init there should still be one listener.